The onItemClick handlers in the activities name their Parcelable argument differently: bytes, transitionName, transition, imageUri. In every one the value is forwarded under the "bitmap" extra, which PlayerActivity reads back as a Bitmap. The misleading names make the code harder to follow. Name the parameter consistently after what it carries, with no change in behaviour.

In FavoritesActivity, onItemClick(Video item, Parcelable bytes) looks up the target class by name and builds an intent with videoId, channelId and videoName. It then puts the Parcelable under "bitmap" unchanged. The comments in PlayerActivity say that value is read back with a Bitmap cast. So "bytes" describes something the value is not, and the sibling handlers in TrendingActivity, VideosActivity, SearchActivity and PlayerActivity use other wrong names, with TrendingActivity and VideosActivity sharing transitionName. I will rename the parameter to bitmap everywhere, matching the extra key, and update the putExtra argument that uses it.

This is purely a rename. The key string, the extras and the class lookup stay as they are. I am keeping the declared type as Parcelable rather than narrowing it to Bitmap, because the signature has to match VideoAdapter's listener interface. Changing the type would mean editing that interface, which is more than a naming cleanup. The same pass tidies other unclear local names, such as publishedAt, iv, sbmtdQuery and p1. Nothing new needs testing beyond confirming that it compiles and the "bitmap" extra still arrives.